The fill-pattern picker in the person form takes its entries from a different settings list than the "standard selection pattern" that users edit in the settings window, so changes made there do not show up in the form. The picker should offer exactly the configured standard selection pattern, after the empty pattern that is always present. The person form and the settings window should also share one kind of choice field instead of two parallel variants.

Today PersonFormFields builds gradientPercents from GradientPercent.BOX_0_0 followed by Settings.getGradientPercents(). The settings window, meanwhile, builds its percentile combos from getStandardSelectionMuster(), which is moving from the selection options onto Settings itself. The two lists are therefore probably separate, and edits to one do not reach the other. I switch the picker's source to getSettings().getStandardSelectionMuster(). I keep the concat with BOX_0_0 in front because the comment states the picker must always offer at least one entry, and an empty configured pattern is possible. If the configured list itself contains BOX_0_0, it would appear twice. I am not changing that here, but it is worth a look.

The family-planning field is currently a FormField<Person, ProgenyStatus>, while SettingsControls uses FormField3 for its enum choices. I am moving both onto a single choice-field class with the same constructor arguments (label, getter, setter, converter), so progenyForm keeps Person::getProgenyStatus, Person::setProgenyStatus and FormConverters.PROGENY_STATUS. Any remaining users of FormField, and of getGradientPercents, still need to be found and either migrated or removed. A test should pin down two things. First, with an empty standard pattern the picker contains only BOX_0_0. Second, with a non-empty pattern the picker shows BOX_0_0 followed by the configured entries in their order. It should also confirm that progenyForm still reads and writes the person's progeny status.